The two cash-out history tests, one checking that a failed refresh leaves no old row drawn and one checking that a failed page is asked for again, each repeat the same dozen lines of setup. Each puts the one-page history answer into the test's data folder, opens the withdrawal history screen, digs out its first tab and waits for the first row. Any change to that setup has to be made twice, and the repetition hides what each test actually checks. I want the shared setup written once, with both tests keeping exactly the behaviour and assertions they have today.

Both tests currently open the same way. They make a POST/api/finance folder under the test's data root and copy the rubyCashoutHistory.json fixture from the streamer resources into it. Then they open a StandIns backend over that root and build WithdrawalHistoryActivity with setup(). From there they stream the support fragment manager's fragments to find the WithdrawalHistoryFragment, pull rv_list and srf_list out of its view, and idle until the recycler has a view holder at position 0. Only after all that do the tests diverge. Each drops a rubyCashoutHistory.500.json of "{}" next to the fixture so the next request fails, and then either pulls down once or loops over pages 2 to 3.

The setup falls into two parts, and they have different needs. Preparing the answers touches the data rule, so it has to be an instance method. It also has to hand back the folder, because both tests later write the failing answer into it. Finding the shown tab needs only the activity, so I can make that one static. It takes the WithdrawalHistoryActivity and returns the tab's root View once the first row exists. Both tests only ever used the fragment to call getView(), so returning the View is enough, and it saves the callers a step.

I keep the wait inside the view helper rather than leaving it to the callers. The first test reads rows.findViewHolderForAdapterPosition(0) right after, and takes its itemView as the row it later expects to disappear. A helper that returned the view before that row existed would invite a null holder. The helper still needs rv_list to wait on, so it looks that up itself, and the callers look up rv_list and srf_list again from the returned view. That lookup is cheap and keeps the helper's return value simple. Because the helper is static, it can only call idleUntil if that is static as well. I believe it is, since the tests already call it freely, but it still needs a look.

The order has to stay the same. The answers must be in place before StandIns.backend opens and before the activity is built, because the first request for history happens during setup(). So the answers helper is called where the copying happens now, before the try block. The view helper is called inside the try, right after setup(). If no WithdrawalHistoryFragment is present, findFirst().get() still throws just as it does today. getView() should not be null after setup(), and that is also unchanged.

Nothing else in the class has to move. pullDown, leave, signIn and signOut keep working as they do, and the finally blocks still call leave on the screen and then signOut. The helper Javadoc should say plainly what each one returns: the answers folder holding one page, and the first tab once its first row is shown.

The tests themselves pin down the behaviour. The failed refresh must leave no old row drawn, and the failed page must be asked for again on pulls 2 and 3. Their assertions do not change, so if they still pass, the setup has been extracted faithfully.